Nothing checks that a language picked in the options screen actually takes effect across the app. Today that could silently break: a user might switch to German and still see English labels on the main screen or in the sort choices. We want a test proving that the chosen language is stored and shows up on every screen.

The main activity tests already drive screens through helpers like start, menu, screen, click, back, text and info, and read persisted values through storedSettings. None of them touches the language setting. The risk is that the choice gets saved but is applied only to the options screen itself, or not re-read when the main screen returns, or not passed into screens opened afterwards, such as sorting. So I want one end-to-end test. It opens options and selects index 1 of opt_spinLanguage, which is probably German. It confirms with OK, goes back, and then asserts three things. The stored Language parameter is "DE". The main screen shows German text for lblTerm, btnSearch and the info line ("<unbenannt> - 0 [0]"). The sort screen's spinner items come out in German.

For the sort screen I check the first and the eighth entry, positions 0 and 7. That way both ends of the list are covered, not just one label. I place the test beside the existing sort test in the same class so that it reuses the same fixtures.